The single-game flow breaks when players come and go around the start of a game. If a ready player leaves or quits during the countdown, the game can still start, or the one remaining player is declared the winner of a game that never began. A player who joins and then leaves without readying still lowers the ready count, so later games fail to fill. Inventories are not cleared on joining, and old saved items can come back on a later leave. Each game should start once, with the right players, and items should round-trip cleanly.

Today the quit/leave handler in PlayerListener lowers readysize for anyone in joined, whether or not they ever readied. The countdown started from /ffaready is scheduled as a repeating task, but its id is never kept. Instead of being stopped, it checks once per second whether readysize still equals PlayersOnStart and skips that run if it does not. After the leave, the handler checks whether w has size 1 without looking at started. So a ready player who leaves mid-countdown makes the remaining player the winner of a game that never started. An unready player who joins and leaves pushes readysize below the real count. The inventory saved on join also stays in savedItems/savedArmor after it is given back, and joining does not clear the player's inventory.

The fix is to keep the countdown task id and cancel it in two places: when the timer reaches zero and the game starts, and when a ready player leaves before the start. On the early leave I also clear nojoin, so others can ready up again. I rejected keeping the paused-task design. A paused task wakes up again as soon as the count matches, and a fresh fill then schedules a second task alongside it. Two countdowns run, "Game starts in 1" is sent twice, and the start can fire twice. Cancelling keeps exactly one countdown per fill.

The readysize decrement should happen only for players in w, and the winner check should require started. Saved items and armor need removing once restored, both on leave and for the winner. The join path clears inventory and armor after saving them. A reload ends any game, so it resets ready, w, ChosenClass, readysize, started, nodamage and nojoin.

There are several edge cases. A third player who readies after the fill must still be turned away with "A Game Already Started". Once that game is running, a leave should still crown the last player. A player who drops an item, then joins and leaves, must end with an empty inventory rather than stale items from an earlier game. That must hold both for someone who died out and for the winner. A player who joins and quits before the game should not block the next game from starting.

In this test class, the sign-join test should assert that bob's inventory is empty right after clicking the join sign, which moves one "Welcome to HFFA" out of the counted run. The old expectation of a "Not enough players" message after bob's /ffaleave no longer describes what should happen. The next run should contain no win, no start and no such message. When bob rejoins and readies, carl should see "Game starts in 1" exactly once, and " HFFA has started!" should appear twice. The same leave-then-refill pattern goes into the command-based test, with dan joining and leaving unready first. The quit test gets the same pattern with a quit in place of /ffaleave. It also gets a pre-start join-and-quit by dan that must not stop the first game.

I also add a three-player round in which dan is blocked and carl wins after bob leaves. I also add drop/join/leave checks that end with "items []". PluginTest gains a check that after a reload, readying alone reports "(2 Needed, 1 joined)", which shows the ready state was reset.